The choice-option container no longer compiles against the current shared option and layout-rule types. The layout rule's item padding is now read through a method, not a property. The picture-option check on an option item is now a function. The component result no longer exposes a mutable set of option keys, only its string keys. The click listener's view parameter is now non-null. The container should build again and behave exactly as it did, including measuring, rendering and checking answers.

The container fails to compile in three places where it reaches into shared types, plus one listener override. For ImageText layouts, the measure pass narrows the child's width by `mChoiceLayoutRule.itemPadding`. The options are built by branching on `optionItem.isPictureOption`, which picks an ImageChoiceOptionView or a TextChoiceOptionView. Result checking assigns `result.optionKeys` straight into a `MutableSet<String>`. `OptionItemClickListener.onOptionClick` still takes a nullable `View?`. The sibling ChoiceOptionsView needs the same accessor and override changes, so this is one API shift, not a local bug. I switch to `getItemPadding()` and `isPictureOption()`, and make the override's parameter non-null to match the interface.

For the result, `stringKeys` is probably a read-only collection. I copy it with `toMutableSet()` so `selectedOptions` keeps its declared type and the `in selectedOptions` membership checks keep working. I could widen the local to a plain `Set` instead, but copying keeps the local's declared type unchanged and avoids any chance of writing back into the result. Duplicate keys collapse in the copy, which is fine for a membership test. A test should check three things. An ImageText option is measured at width minus padding. Picture items still produce the image view. After a result arrives, a selected key that matches the answer and one that does not are each marked as they were before.